The view holders in the account details list are typed against binding classes that do not match the item layouts the list inflates. AccountItemViewHolder2 should hold the binding for the additional-function row, so the adapter can build it and reach that row's views.

Today AccountItemViewHolder2 takes a LayeredIconBinding, passes its layer view to the RecyclerView.ViewHolder constructor, and stores it in a field named widget. The additional-function item it represents, though, is inflated through the generated ItemAdditionalFunctionBinding, so the types do not line up. The sibling holders in this package (BoundViewHolder, PassItemViewHolder, ActionViewHolder, CardViewHolder) are moving to their generated ge.bog.mbankjunior.databinding classes in the same pass, and this one should follow.

I swap the import and the field type, rename the field to binding to match the other holders, and take the item view from binding.getRoot(), since generated bindings expose their root that way. The owner reference and the static viewType of 0 stay as they are. Any adapter code that creates this holder or reads the old widget field probably needs a look so it uses the new type and name. A test should inflate the layout, build the holder, and check that itemView is the binding's root.